The geometric transformation fragment has accumulated dead weight. It stores an image id in its arguments and reads it back in onCreate, but nothing ever uses it. It also declares its own one-method interface just to hand a Matrix to the transform helper, when the standard library already has an equivalent. This cleanup is part of a wider tidy-up across the app. Flip, rotate and scale must behave exactly as they do today, with less code to maintain.

Right now newInstance puts the path, the name and an id into the argument Bundle, and onCreate copies all three into fields. The imageId field is never read anywhere else in the fragment, so I drop the key constant, the field, the putLong and the getLong. I'm keeping the imageId parameter on newInstance, because removing it would mean changing every caller. It just becomes unused. The id is probably still needed by callers for other reasons, so I'm not touching them. Still, I should grep to confirm that nothing outside the fragment relies on the "image_id" argument key.

The private MatrixSetter interface has a single void set(Matrix) method, which is exactly java.util.function.Consumer<Matrix>. I could keep the custom type for readability, but the call sites already pass lambdas, so those compile unchanged against Consumer. The only change inside transform is calling accept instead of set. A java.util.function import is already there for UnaryOperator, so Consumer gets its own import line right next to it. The transform logic stays the same: build a Matrix, let the caller configure it, then createBitmap with filtering through runTask. There are no real edge cases here. A quick manual check that flip, rotate and scale still produce the same bitmaps is enough, along with confirming that the fragment opens correctly from its existing entry point.